Two map tests each spell out the same overlay filter for the drive's event markers: the Baidu markers that carry extra info. The copies can drift apart. The live-camera test should use one shared query for these markers, so that both tests count events the same way.

In CameraConnectJobTest, the live map-mode check keeps a local List<Marker> events. On each poll inside host.waitUntil, after stepping frames, it clears the list, streams CommunityMomentsJobTest.overlays(live), keeps Markers whose getExtraInfo() is non-null, and waits for a count of 4: the start plus three events. CommunityMomentsJobTest.eventPopups has the same filter written inline, there collected with Collectors.toList() and expected to hold 3. I want one static helper in CommunityMomentsJobTest, next to overlays, that returns the extra-info markers for an Activity. Both callers should use it.

With a fresh list built on each call, the mutable outer list and the clear() go away. Each poll already re-reads the map's overlays, so behaviour stays the same. This test file then no longer refers to Marker directly, so its import of com.baidu.mapapi.map.Marker can go. The ArrayList import probably still has other users, but it needs a look. The test should still pin down exactly 4 event markers within the 30-second wait, and the later markerIcons check stays unchanged.